Two push problems in the main screen. Taps on push notifications that open the main screen are not reported to analytics, so notification engagement cannot be measured. The device's push registration is also never renewed from the main screen once it expires, so members can quietly stop receiving pushes. Both need fixing so that pushes keep arriving and their opens are counted.

Right now `MainActivity.onCreate` refreshes the nav config and, on a fresh start only, passes the launch intent to `handleOpenIntent`. `onNewIntent` presumably passes later intents the same way. `handleOpenIntent` reads the nav option extra and forwards it to `navViewModel`, but it never checks whether the intent came from a push. Nothing here touches FCM registration either. I'll add an FCM registration view model, obtained with `by viewModels()` like `navViewModel`, and call `registerToken()` at the end of `onCreate`. It runs whether or not `savedInstanceState` is null, so the token is checked on every activity creation.

For click tracking, `handleOpenIntent` is the single entry point for fresh launches and probably for new intents. I'll ask `PushIntentDecorator.isFromPush` first and report `NOTIFICATION_CLICKED` through its `trackEvent`. Because `handleOpenIntent` is skipped when `savedInstanceState` is non-null, a recreated activity doesn't send the click again.

Tests should check three things: a push-origin intent sends exactly one click event, a normal launch sends none, and a recreation doesn't send a second one. Whether `registerToken` avoids redundant network calls when the registration is still valid is up to the view model, and I still need to check that.